The screen for editing user info (nickname, phone, email) does not compile against the rest of the app. It points at a base activity, an app component, a resource class and a preferences helper that are not the ones the project actually uses. It also overrides lifecycle hooks under names the real base class does not declare. Other screens are being brought in line with the same framework, resource package and utility library. This one needs the same treatment so the app builds and the screen keeps its current behaviour: binding, clicks, checks and storing the last error message.

Right now ModifyUserInfoActivity extends a `base.BaseActivity`, takes a `di.AppComponent`, and imports its R class from `xyz.token.app`. Its views are bound through `R.ViewIds.*`. None of these line up with the rest of the app. The screens around it use `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R` with ids under `R.id`. So this file won't compile alongside them. The same goes for `SpUtils` from blankj utilcode, where the class the project depends on is `SPStaticUtils`.

Fixing the imports is not enough, because the override names are also wrong for the framework base class. That class expects `setupActivityComponent(AppComponent)` for injection, `initView(Bundle)` returning the layout id, and `initData(Bundle)` for setup. The current file has `injectDependencies`, a void `initView` that does setup, and `getLayoutId`. Two of those names collide. The existing void `initView` holds the real setup body and has to become `initData`. Only then can `getLayoutId` take the `initView` name and return `R.layout.activity_modify_user_info`. If I rename them in the wrong order, I get a duplicate signature. Worse, if I left the wrong body behind each name, the framework would call the layout hook and expect an int. I'm keeping the bodies exactly as they are and only moving the names.

The injection call goes through the `UserInfoComponentImpl` builder. Its view setter is `.view(this)` today. It should be `.profileView(this)`, probably to match what the component builder declares for the `ProfileView` binding. I still need to check that method name against the component interface before relying on it. `UserInfoActivity` uses the same presenter and view contract, so it should end up wired the same way. I'm not adding a new component or presenter. The existing one stays, and only the entry points change.

Every `R.ViewIds.x` becomes `R.id.x`, in the `@BindView` fields, the `@OnClick` array and the `switch` in `onViewClicked`. The switch on resource ids only compiles because `R.id` constants are final in the app module. The `NonConstantResourceId` suppression is already there and stays. If this code ever moved into a library module, the switch would have to become if/else. That isn't a concern today. The generated `ModifyUserInfoActivity_ViewBinding` uses `findRequiredView`, which throws when an id is missing. So its R import and ids have to move to `R.id` together with this file, or the screen crashes on open even if it compiles.

`SpUtils.put("message", message)` becomes `SPStaticUtils.put("message", message)`, with the same key and value. The comment naming the helper gets updated so it doesn't point at a class we no longer use. The order of the form checks before handing off to InputNewPhoneActivity, and the "code" extra, stay as they are.

To verify, the first check is that the module builds. Beyond that, a test should open the activity in each mode and confirm every bound view resolves, since binding fails hard on a missing id. It should also check that taps on back, get-code, confirm-modify and the nickname button each reach their branch. One more assertion: after an error response, `SPStaticUtils` holds the message under "message" and a toast is shown.